When the login reply from the server comes back without consumption settings, the app crashes or hangs on the splash screen and fails silently on the login screen. Such a reply should instead be treated as the user not being subscribed. Startup should never leave the user stuck on the splash screen.

In SplashActivity, updateUIsp calls getConsumption_stngs_arr().isMOBCONSUM() whenever the status is 1. A reply that lacks that object throws a NullPointerException there. The catch block around updateUIsp only prints the stack trace, so the splash screen never moves on. LoginActivity has the same problem in updateUiNew, in both the subscribed branch and the not-subscribed branch. I will add a null check before isMOBCONSUM() so that MOBCON becomes false when the settings are missing. That matches the login screen, where a null settings object will lead to showNotSubscribedDialog.

Guarding only the null case is not enough, because other fields could also fail. So the splash catch block should fall back to callLoginActivity rather than swallow the error. On the login screen, the catch block should show the same error toast that the failure branch already uses. A test should feed a status-1 reply with null consumption settings. On the splash screen, MOBCON should be false and startup should carry on. On the login screen, the not-subscribed dialog should appear and nothing should crash.